The permission rationale screen's button labels live in singleton lambdas with unreadable, number-like names. Nobody can tell which one is the request label and which are the two open-settings labels. They should carry descriptive names so the screen is easy to read and maintain.

Right now PermissionRationaleContent picks between two layouts on state.canAskAgain. When it is true, a Button calls onRequestPermission and a TextButton calls onOpenSettings. Otherwise a single Button calls onOpenSettings. Each one takes its content from a property on ComposableSingletonsPermissionRationaleScreenKt whose backticked name is just a number, such as `lambda$1681559667`. The doc comments on that object and the string resource each one renders are the only things that explain each one. The two open-settings lambdas both render permission_open_settings, so nothing in the names tells them apart.

I'm renaming the three properties to requestPermissionLabel, openSettingsTextButtonLabel and openSettingsButtonLabel. I'm keeping both open-settings entries separate rather than merging them, so each call site keeps its own content and nothing changes in behaviour. Because the properties are internal, other references elsewhere in the module need checking and updating. A test only has to confirm that both branches still show the same labels.